The auto-capture setting task has fallen out of step with the rest of the camera layer. Its handler fields, its constructor and its "presenter" still use the old handler and camera service types. It also still calls the view model's old setting-update method. As a result it no longer lines up with how the view model and capture callbacks are now exposed. I want the task rebuilt against the current types and the current view model entry point, with no change in behaviour. Each setting type must still update the same view model state, including the user-preset case that refreshes every setting.

Today AutoCaptureSettingTask holds one final field per setting handler: criteriaHandler, focusFarHandler, focusNearHandler, motionDirectionHandler, motionSpeedHandler, motionSubjectSizeHandler, recordingTimeHandler, captureAreaHandler, userPresetHandler, subjectDetectionSizeHandler and subjectDetectionTypeHandler. Each is typed as its own handler class. The presenter field is a CameraService, imported from the service package. The constructor takes all of these up front, though a single call uses only the handler that matches settingType. The timing handler serves both RECORDING_TIME and WAIT_AFTER_SHOOTING_TIME.

The call logic ends in the same pattern in many places. Nine separate branches contain a nested switch. In the SELECT_USER_PRESET case it sets viewModel.userPresetSelected to true and then calls viewModel.updateAutoCaptureSetting with AutoCaptureSettingType.ALL and true. In the default case it calls the same method with the incoming autoCaptureSettingType and false.

The need comes from the surrounding code moving on. The view model's update entry point is now dispatchAutoCaptureSetting, with the same two arguments. The presenter role is now filled by CameraCaptureCallbacks, which this file already imports from app.camera. Nearby code is being aligned in the same pass. The dialog click handler now checks viewModel.busy. The album list jobs and AlbumUpdateTask now fetch entries through cameraManager.getImageSummary. So this file is one piece of a wider realignment.

I plan to retype every handler field and matching constructor parameter, point the presenter at CameraCaptureCallbacks, drop the service.CameraService import, and rename all eighteen update calls to dispatchAutoCaptureSetting. I am deliberately keeping the field and parameter names. The constructor parameter for the presenter also stays cameraService. The new types carry names like ConnectionHolder10, CameraSession, SessionListenerPair, DeviceSessionHolder and SessionHolder4, which say little about their role, so the setting-based names are the readable part. They are also what the call body refers to. Renaming them would ripple through every branch for no behavioural gain. I considered wrapping the new types in thin adapters that keep the old handler classes alive. That would leave two parallel type families for the same thing, so I am retyping directly instead.

The parameter order of the constructor stays exactly as it is. Any caller that builds the task positionally will only fail to compile if it still passes the old types. I still need to look at every construction site and update what it passes. Existing tests or injection setup that supply mocks of the old handler classes will need the same update.

The switch bodies keep their arguments unchanged. User-preset selection still sets userPresetSelected before dispatching ALL with true, and every other outcome dispatches its own type with false. The ordering of the flag write before the dispatch matters if the view model reads that flag while handling ALL, so I will not reorder it.

A test should pin down the behaviour per setting type. For SELECT_USER_PRESET, viewModel.userPresetSelected ends up true and dispatchAutoCaptureSetting receives ALL and true exactly once. For every other type, dispatch receives that same type and false. One case should cover RECORDING_TIME and WAIT_AFTER_SHOOTING_TIME together, to confirm both still route through recordingTimeHandler. It should also check that context is replaced with a new CaptureContext on each call rather than reused.